The activities name their local variables inconsistently. In RouteScheduleActivity's onCreate, the incoming Intent is called itGet, and other screens use names like rstReceived, oFirst, mi, tp and tmp that say nothing about their contents. The code should use plain, descriptive local names so it is easier to read and maintain. Behaviour must stay exactly the same.

In RouteScheduleActivity.onCreate, the result of getIntent() is held in a local named itGet. It is then read ten times to fill fields: day, taskId, companyId, times, modelType, inType (with a default of 0), equId, isFinish, startDate and endDate. After that, blank dates are normalised to "". The name itGet does not describe the value. Sibling activities already use or are moving to `Intent intent = getIntent();`, so I am renaming it to intent to match. I am not inlining getIntent() on each call. A single local keeps the extraction block readable and matches the pattern used elsewhere.

This is purely a rename. Every extra key, the default for inType, the order of assignments and the date normalisation after it stay the same. I need to replace every use of itGet within the method, and make sure nothing else in this scope is already named intent, so there is no shadowing or clash. Only a compile and a quick launch of the screen with the usual extras are worth checking. No new test is needed, because the observable behaviour does not change.